The tests spell out the expected OVERLAY tint of a colour on a texture by hand, channel by channel. WallpaperActivityTest repeats the whole red/green/blue expression. The wallpaper tests should state that expectation once, in one shared place, so the tests stay short and stay in agreement.

WallpaperHelperTest exposes a package-visible overlay(s, d) for a single 0–255 channel. Each test that checks an OVERLAY-tinted result builds the expected colour itself with Color.rgb and three overlay calls. In the tiled-drawing test the channel values are hard-coded (0xBF, 0x1E, 0x33 against 0xC0), which only mirrors color and textureColor by hand. WallpaperActivityTest splits color.argb and hemp into channels inline. Duplicating this invites one copy drifting from the other. I will add a package-visible overlayColor(color, texture) that applies overlay per channel and returns Color.rgb. I will make overlay private so callers go through the colour-level helper.

The tiled test then checks overlayColor(color, textureColor). The activity test checks overlayColor(color.argb, hemp), and its Color import goes away. Both colours are assumed opaque. Color.rgb gives an opaque result, so alpha is not compared beyond what assertFilled does. Any other caller of overlay outside this class still needs a look before narrowing it.